On the route test screen, the video part of the test does not run with the video setting the server sends. The video URL is read right after the request for the setting is made, so the test either fails at once or never uses the real URL. The video test should start only once the setting has arrived, and then use that setting's URL. The view model's test state, counters and speed loops also need to be reachable from unit tests, so this flow and the speed test can be checked without a device.

In the video test start, `isVideoTestRunning` is set to true and `videoTestData` is set to a fresh `VideoTestSetting()`. Then `sharedPreferenceManager.getVideoTestData` is called with a callback that overwrites `videoTestData`. Right after that call returns, the code reads `videoTestData?.url!!` and launches `performContinuousVideoTest` in `viewModelScope`. The existing comment admits that the variable only holds the callback's value if the callback has already run. If the callback fires later, which is probably how a fetch of the server's setting behaves, the read sees the default setting. That setting's URL is most likely null, so the `!!` throws before any coroutine starts.

The cause is ordering. A value delivered through a callback is read as if it came back synchronously. The fix is to move the URL read and the launch into the callback body, so nothing happens until the setting exists. I considered turning the callback into a suspend call and awaiting it. That would mean changing `getVideoTestData` and every other caller, which still needs a look. Keeping the callback and acting inside it is the smaller change and matches how the method is already shaped. The try/catch/finally around `performContinuousVideoTest` stays as it is, so `isVideoTestRunning` is still cleared when the loop ends or throws.

There are some edge cases. A null setting or null URL still throws on the `!!`, but now it throws inside the callback rather than in the calling function, so where it surfaces depends on how `getVideoTestData` invokes its callback. I should check that. If the callback can fire more than once, each call would launch another video loop. I believe it fires once, but I want to confirm that in the shared preference manager. The outer `videoTestData` variable stays, though only the callback now uses it.

For testability I want unit tests to drive the speed and video paths directly. So I am widening several members from private to internal: `_isTestInProgress`, `_isFinished`, `_isPaused`, `_loading`, `isVideoTestRunning`, `token`, `usage`, `downloadSpeedInMB`, `uploadSpeedInMB`, `performDownloadTest` and `performUploadTest`. Internal keeps them out of other modules while letting same-module tests set up state and read results. I am keeping the underscores on the flows, even though they read oddly once internal, so the public read-only flows keep their names.

In the speed test scope, the two `async` blocks will call `runDownloadJob` and `runUploadJob` instead of the perform functions directly. These are new functions I need to add. By default they just delegate to `performDownloadTest` and `performUploadTest`, so production behaviour is the same. They give a test a seam to replace or observe each loop without hitting the network. Both jobs are still awaited in order, download then upload.

A test should pin down that the video test starts only after the setting is delivered, and that it uses the delivered URL. The simplest shape is a callback that fires after the start call returns. The test should also check that `isVideoTestRunning` goes back to false once `performContinuousVideoTest` finishes or fails. For the speed path, a test can set `token` and `_isFinished` and check that both jobs run and that `downloadSpeedInMB` and `uploadSpeedInMB` are updated. That probably uses the Robolectric setup the other new tests already rely on.